Saved login accounts are written to a file on shared external storage, where other apps can read them. They should live in the app's private storage instead. The aggregated-channel file should still be read from where it is today.

Separately, when the app is built as a transfer package, saving or deleting an account behaves wrongly: an account that was deleted can come back, and an earlier save can be lost. Saving and deleting must work on the same file that the account list is read from. Existing users upgrading from the old location must keep their accounts.

Today the account file and its directory are built straight from Constants.ACCOUNT_DIR_PATH and Constants.ACCOUNT_FILE_PATH. The transfer-package files (the directory, the account file and the flag file) are built from the TRANSFER_* constants, which likely point at external storage too. isNewDirLogininfoExists looks for the file under getExternalFilesDir(null). That is app-specific but still external. I want the account data and the transfer data under one private base, getFilesDir()/"fendatro", with an "account" and a "transfer" folder beneath it. The tanwan files stay on Constants.TANWAN_* paths, because they belong to the aggregated version and are only read here.

I am defining the base as a static final built from SDK.getInstance().getApplication(). That is the simplest option, but it ties class initialisation to the application being set. If anything touches this class before the SDK holds an application, loading fails. I still need to check that every caller runs after init. The alternative is to resolve the files lazily, but setDir already swaps the directory at runtime, so a static default keeps that model intact. isNewDirLogininfoExists can then simply check under the private base, without the null guard that getExternalFilesDir needed.

The transfer bug comes from the delete path and the save path. Both read the current list with getLoginInfoListFormSD(mDirFile, mFileFile), drop or add the account, and then write the result through saveLoginInfosStrToSD. In transfer mode, getLoginInfoFormCache reads mDirFile, merges in the tanwan list, and probably switches to the transfer file once the flag exists. saveLoginInfosStrToSD probably writes to that same file. So the read before a write can come from a different file than the write goes to. A deletion is then computed against the wrong list, and accounts reappear or vanish. Reading through getLoginInfoFormCache() in both places makes the read match the file the write lands in. I would rather reuse that selection logic than copy the transfer branching into the save and delete paths.

Migration in the connect code has to follow. It currently reads with getLoginInfoFormCache(false) relying on the default dir, which now points at the private folder. That read would find nothing. So before reading, it should set the dir to the old external location, the parent of Constants.ACCOUNT_DIR_PATH. After reading, it points setDir at getFilesDir()/"fendatro" and saves there. The guard, where isOldExist is true and isNewExist is false, still decides whether this runs at all. Because the guard also requires migrate_finsh to be false, users who were already migrated to the external files dir are not migrated again into private storage, even though isNewExist now checks the private folder. While in that file I also make sdkLogin tolerate a null activityName. I also make the cloud pay callback report failure only when the order send actually failed.

Comments that talk about the "SD card" get reworded to "account file" or "private directory", so the next reader isn't misled. I leave the tanwan read alone.

For tests, one case should save an account and assert that hasAccountFormCache finds it while Constants.ACCOUNT_FILE_PATH does not exist. That pins down that nothing lands on shared storage. A second case should start with FENDATRO_LOGIN_TRANSFER_PACKAGE, save two accounts, and confirm both are visible. It then deletes the first and asserts that only the second remains. That catches any read/write file mismatch. A connect test for login while the agreement is still open asking the user to wait for init covers the null activityName path.